Code working with a CoreComponent has no short way to get the screen's display metrics. Each caller reaches through the component's context to its resources by hand. Callers that size or lay out icons and views should get the current display metrics straight from the component.

This file already holds small internal accessors on Launcher, such as getDatabase, getUsers, getUi and the userManager property. CoreComponent has nothing similar for display metrics, so anything that needs density or screen size must write context.resources.displayMetrics inline. I want a read-only internal extension property, displayMetrics, on CoreComponent, kept next to the other helpers. It is a getter, not a stored value, so it reads from the context every time and follows configuration changes such as rotation or a density change instead of keeping a stale object.

The change adds imports for DisplayMetrics and CoreComponent. The property depends on CoreComponent exposing a context, which I still need to confirm. Call sites that build the metrics path by hand can move over later. A test should check that the property returns the same DisplayMetrics as the component's context resources.